The AppBlock builder's nested-builder setters for postSetupScriptDetails, setupScriptDetails and sourceS3Location each carry an opt-in to experimental stdlib API, but they use nothing experimental. The leftover marker misleads readers and should be cleaned up without changing how these setters behave.

Each of the three lambda-taking setters in AppBlock.Builder is annotated with @kotlin.OptIn(kotlin.ExperimentalStdlibApi::class). Its body only builds a fresh ScriptDetails.Builder or S3Location.Builder, applies the block, calls build, and assigns the result. These setters call no experimental stdlib API, so the opt-in does nothing. It suggests something unstable is happening when it isn't. I could keep the annotations for consistency or move one up to the class, but a marker with no purpose only adds noise. The right fix is to drop it from all three setters.

Behaviour stays the same. Each call still replaces the earlier value with one built from fresh defaults rather than merging into it, and the existing comments already say so. I should probably check other generated model builders for the same stray opt-in. Nearby files are getting comment-accuracy fixes in the same spirit. No behavioural test is needed beyond confirming that the module still compiles without opt-in warnings.